The mode-type picker in the options screen saves bare integers (0, 1, 2) as the chosen label style. Nothing ties these to the number, dynasty and letter types they stand for, so the saved value and the code that reads it could drift apart unnoticed. The saved mode should be expressed in terms of the actual label types.

Today the dialog's onClick in OptionActivity maps list positions 0, 1 and 2 to the literal ids 0, 1 and 2, and any other position saves 0. It then passes the id to SPManage.setModeTypeMap. The comment above that mapping says that the positions "map to the same id", which tells a reader nothing about meaning. In SPManage, getModeTypeMap also defaults to a literal 0, and its comment notes that this equals DataUtil.TYPE_NUMBER. So the link to DataUtil exists only in a comment. I'll import DataUtil and use TYPE_NUMBER, TYPE_DYNASTY and TYPE_CHAR for the three positions and for the fallback. I'll also rewrite the comment to name those types.

I'm keeping the explicit if/else chain rather than saving `which` directly. That way the mapping stays readable even if the constants' values or the list order ever change. The default in getModeTypeMap has to switch to DataUtil.TYPE_NUMBER at the same time. I still need to confirm that the constants keep the values 0, 1 and 2, so that settings users have already stored keep the same meaning. A test should check that each list position saves the expected DataUtil type, and that an unset preference reads back as TYPE_NUMBER.